The view-binding classes, including the one for the detail screen with the play-all and multi-pick buttons, rely on two helper classes in the bare `com` package: `ButterKnifeUtils` and `DebouncedClickListener`. The ButterKnife library already provides the same lookups, casts and debounced clicks. We want every binding class to use ButterKnife's own helpers, so that view lookup and click debouncing work the same way everywhere. The two stray classes should no longer be needed after that. Binding behaviour must not change: the same fields get the same views, and the two buttons still call `playAll` and `multiPick`.

This binding class extends `BaseMiniPlayerActivity_ViewBinding`. Its constructor looks up eight views by id: three thumbnail `ImageView`s, four `TextView`s and the song `RecyclerView`. Each lookup goes through `ButterKnifeUtils.findRequiredViewAsType` and passes a description string such as "field 'mIvThumbBg'". Next, `ButterKnifeUtils.findRequiredView` fetches `tv_play_all` and `iv_multi_pick`. Each is kept in `playAllView` or `multiPickView`, and each gets an anonymous `DebouncedClickListener` whose `doClick(View)` calls `target.playAll()` or `target.multiPick()`. Both helpers live in the top-level `com` package, and nothing in this class depends on them beyond those calls.

The binding classes I'm touching today use two helper stacks: `butterknife.Unbinder` from the library, and lookup and click helpers from `com`. The sibling bindings (`BaseSongListActivity_ViewBinding`, `PermissionDialog_ViewBinding`, `PlayingCardActivity_ViewBinding`) use the same pattern. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which do the same jobs with matching call shapes. Moving every binding onto those removes a parallel copy. It probably also lets the `com` helpers be deleted, although whether anything else still imports them needs a look before they go. I'd rather switch the call sites than keep the wrappers and point them at ButterKnife internally. Keeping the wrappers would leave two names for one thing and keep the odd `com` package alive for no gain.

For this class the swap is mechanical. `findRequiredViewAsType` and `findRequiredView` keep their argument order: source, id, description, and the class where there is one. The description strings stay word for word, so the error text for a missing view should read the same. The listener subclass still overrides `doClick(View v)`, which is the abstract method `DebouncingOnClickListener` expects, so the anonymous classes compile unchanged. This class never uses the two-step find-then-cast form. Other bindings do, and there `castRequiredView` becomes `Utils.castView` with the same arguments. The imports also move: the `butterknife.internal` pair goes in near the top, and the `com` pair comes out.

One subtlety is debouncing. If ButterKnife's listener suppresses rapid repeat clicks differently from `DebouncedClickListener` (for example, across all views rather than per view), tapping play-all and then multi-pick quickly could behave differently. I should compare the two before assuming they are identical. Unbinding and the superclass binding are not touched here, but they should still clear the listeners on `playAllView` and `multiPickView` as before.

A test should inflate the detail layout, bind it, and check that each of the eight fields holds the expected view type. It should check that a click on `tv_play_all` calls `playAll` exactly once and a click on `iv_multi_pick` calls `multiPick` exactly once. It should also check that a layout missing `rv_songs` fails with a message naming `mRvSongs`. A double tap within the debounce window should trigger only one call.